In RecorderAdapter, the field that picks the color for letter avatars is called defaultAvatarStyle. The name hides what it does: it is a color source, not a style. Give it a name that says it generates avatar colors, so the fallback avatar code is easier to read, with no change in behavior.

When a contact has no photo, RecorderAdapter builds a letter avatar. It passes the text and the result of defaultAvatarStyle.a() to avatarBuilder.a. That field is set once from com.a.a.a.a_2.b. At the call site, a() clearly gives the color for the avatar, so "style" misleads anyone reading the fallback path. Renaming the field to avatarColorGenerator fits its actual role, and it reads well next to avatarBuilder.

This is a pure rename. The type, the initializer, the contact-photo check and the BitmapDrawable branch all stay as they are. Only two places refer to the field in this file: its declaration and the fallback call. I'd still search the rest of the class for any other use of defaultAvatarStyle before finishing. It is private, so nothing outside the class can depend on it. No new test is needed. Existing avatar rendering should behave exactly as before, and a successful compile confirms that no reference was missed.